Opening a team conversation through the session router always shows the one-to-one chat screen, whatever session type is passed. A team session should open the team's chat screen instead, showing the team as the peer, so that team chats work like group chats.

Right now SessionRouter.startSession ignores sessionType. It always calls YDLP2PMessageActivity.start with the account, customization, anchor and config, so a team id is treated as a person's account. The team screen, YDLTeamMessageActivity, exists now, so the router only has to branch. When sessionType is SessionTypeEnum.Team I call YDLTeamMessageActivity.start. Its signature takes an extra argument before the anchor, and I pass null there, which is probably a back-to activity class. Then I return. Every other type keeps the P2P path, so one-to-one chats behave as before. I keep this as a small early return rather than adding the team case to some type map, because this method's only job is picking the screen.

The team fragment registers a session config keyed by the team id when none exists. It allows sending only when the user is a member. A test should open a team session and check that the team activity comes up with the team's name and member count. It should send a text, reopen the chat, and check the text is still there. It should also check that a P2P session still opens YDLP2PMessageActivity.